The elevation profile view has several rendering and state bugs. After one profile that dips to or below zero, later profiles lying wholly above zero no longer get a broken y axis. Very flat or very long profiles can end up with a zero vertical scale. The max altitude label can be skipped. Heights shift by a margin when the axis is not broken. The vertical crosshair line runs through the highlighted point's circle. Errors from loading are swallowed. Switching datasets can show stale points. Each of these should behave correctly so profiles render reliably.

In the viewport setup, yStart depends on `clampZero && minY > 0`, and the else branch sets clampZero to false. Once a dataset with minY at or below zero comes through, clampZero is false, and nothing sets it back. Every later profile then starts its y axis at zero, even one that sits entirely at high altitude. I want the broken axis to follow the data. So when minY > 0 I set clampZero to true and start at minY, and otherwise I set it to false as today. That makes clampZero a reliable record of whether the axis is broken, and I can then use it elsewhere.

That record matters in toScreenY. When viewPort.minY is non-zero and y is at or above it, the current code measures from minY and always subtracts renderer.endMargin. The margin belongs only to the broken axis. When minY is negative, the axis starts at zero, and the margin offsets points wrongly relative to the zero-based branch. I make the subtraction depend on viewPort.clampZero, converting endMargin to double for the arithmetic.

In the auto scale fallback, the ratio px / height is floored to tenths. Any ratio below 0.1 floors to 0.0, and dividing y by that makes yStepPx infinite. I keep the tenths rounding because it gives tidy steps. When it gives zero, I use the raw ratio instead of clamping to 0.1, since the raw ratio is the true fit for the data. For the labels, lastLabelY is reset to Float.MIN_VALUE, which is the smallest positive float, not the most negative one. The skip check in drawYLabel still needs a look, but a reset near zero can probably make a label close to screen y 0 count as overlapping, so the maxY label is not always drawn as the comment promises. NEGATIVE_INFINITY matches the stated intent.

The highlight crosshair's vertical line runs from the point down to yStart. Screen y grows downward, so starting at yScreen - baseSpacing begins above the point, and the line passes through the circle. It should start at yScreen + baseSpacing, which matches how the horizontal segments keep clear of the point. The onError callback from the data loading is empty, so callers never learn about a failure. It should forward to listener?.onError(). In setDataSet, preparedData and the listener are replaced, but cached points from the previous set survive. Clearing points to null forces them to be rebuilt for the new set.

Tests should load a profile with minY ≤ 0 and then one with minY > 0, and check that the second gets a broken axis starting at minY. They should use a geometry where px / height is below 0.1 and check that xyScale is positive and yStepPx finite. toScreenY(minY) should lie endMargin higher on screen on a broken axis than on an unbroken axis whose minY is negative. They should also check that the maxY label is drawn, that a loading error reaches the listener, and that switching datasets drops the old points.